RecyclerBinding, along with the other binding classes in the app, has no static inflate or bind entry points. Callers therefore have to go through DataBindingUtil with a layout id and a cast. Each binding should offer the usual inflate and bind methods tied to its own layout, so screens can create it directly.

Today RecyclerBinding is an abstract ViewDataBinding that only holds its recyclerView field and sets it in its constructor. Nothing on the class ties it to a layout resource, so a caller has to know which layout it belongs to and cast the result of a generic DataBindingUtil call. I want the standard trio of methods: inflate with inflater, root and attachToRoot; a short inflate with only an inflater; and bind on an existing view. All three pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the bind helper with a layout id.

For RecyclerBinding the layout is R.layout.widget_promotion_tags_view. The name doesn't obviously match the class, so I should confirm it really carries this binding; a wrong id would only fail at runtime. The same methods go into TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, BannerBinding, CheckoutRowBinding and LoopingPagerTabsBinding, each keyed to its own layout. A test should inflate each binding and check that the expected type comes back with its views set, for example recyclerView is non-null.